Many feature tests, including DealsTest, quietly register their own Moshi instance in Koin because the app's serialization module isn't yet part of App's graph. The app's dependency graph should provide Moshi itself. The tests should then rely on it, so they exercise the real serializer setup and not a bare default.

Right now DealsTest's setUp checks getKoin().getOrNull<Moshi>() and, if it finds nothing, loads an ad hoc module with a plain Moshi.Builder().build() single. The comment says why: serializationModule isn't in App's graph, and the currency helper reads through Moshi. The same guard sits in CurrencyTest, SearchWebViewTest, RateTest, AttributionTest, SearchResultsTest (where it builds the single through a moshi() function), SettingsTest, FaqChatTest, HelpdeskTest and CreditBalanceTest. Once the serialization module is wired into App's startup, each guard just leaves the real instance in place, so keeping the guards only hides whether the graph is complete.

I'll drop the block from every test and not keep it as a harmless fallback. That way a missing Moshi fails loudly. DealsTest's setUp is left empty, and I need to remove the now-unused Moshi, loadKoinModules and module imports. In CurrencyTest the ResourcesHelper guard stays, because sharedBaseModule is still outside the graph. The tests themselves should confirm that currency, events and search results still resolve Moshi from App.